The chapter list screen talks to its adapter through short, unclear method names such as j, K, m, n, o, m1, D1 and P1, so it is hard to tell which call registers a click target, reads the list, inserts, appends, replaces or removes rows. Other screens have the same problem, and some use different names for the same operations. I want this screen to use the same readable adapter operations as the other list screens, with the same behaviour: volume expand and collapse, ascending and descending rebuilds, scrolling to the current chapter, and per-chapter download. It also needs to match the current presenter and author-word cache methods.

Right now ReadChaptersActivity builds its list by calling ChapterAdapter through names whose meaning I can only infer from context. j registers the iv_download child click, K returns the backing list, n appends one volume head, o appends a run of chapters, m inserts chapters at position + 1, P1 undoes that when a volume is collapsed, D1 empties the list before a rebuild, and m1 swaps in an empty list in onChapters. These names tell a reader nothing, and the same operations have different names in some screens. SegmentDialog and ReadPurchaseActivity use similar short names, and ReadCustomActivity has its own wrappers such as insertChapters and appendChapters.

I am going to move every call site to the descriptive adapter names: addChildClickViewIds, getData, the addData overloads for a single item, a list, and a position plus a list, removeItems, and setList. I will do the same in the sibling screens so everything uses one vocabulary. I prefer this to wrapping the short names in local helpers in this activity, because a helper would only hide the inconsistency here and leave the other screens diverging.

The volume toggle in the item click handler needs care. It checks getData().contains(chapters.get(0)). If that chapter is missing it inserts the run at position + 1. Otherwise it calls removeItems with the same position and list. That depends on Chapter equality and on the run sitting directly after its head. Collapse has to remove exactly that run and nothing else. I also have to keep the null-or-empty guard in front of it. The rebuild clears through setList(null), so the adapter has to treat null as empty rather than throw. The sort branches append each head, toggle its volume, and append its chapters only when the first chapter is not already present. After that, the scroll loop walks getData().size() looking for the chapter whose id equals current, and calls scrollToIndex or scrollToIndexDesc after a 50 ms post. Its bound must remain the full list size.

Two non-adapter calls also change. The presenter call in the download branch becomes download(chapterId, bookId, isPay) in place of downloadChapter, and the arguments stay the same. Before opening a volume or chapter, AuthorWordCache gets loadWordsByNovel(bookId) where it used to get reset(bookId). That is a real behaviour change: the cache is now loaded for the novel instead of only cleared. I want to confirm that this is intended and that it is cheap enough to run on every tap, including taps on volume headers. DrawCacheManager.reset(bookId) stays as it is.

Elsewhere, ChapterAdapter probably needs to expose or inherit these names, including removeItems(int, List) and setList accepting null. ChaptersPresenter needs download, and AuthorWordCache needs loadWordsByNovel. In ReadCustomActivity, the checks now go against getData() where they used to go against getExpandedVolumes(), so I need to confirm the data list really is what those conditions want. The load-more calls in the dialog and the purchase screen go through getLoadMoreModule(). It still needs a look whether any other caller relies on the old names.

A test should cover these cases. Tapping a collapsed volume inserts its chapters right after the head, and tapping it again removes exactly those rows. Ascending and descending rebuilds produce heads followed by their runs, with no duplicates. The list scrolls to the row whose id equals current. onChapters starts from an empty list. Tapping iv_download still reaches the presenter with the right chapter id, bookId and pay flag.